Navigating to the export-data route from the More screen shows nothing today. The route dispatcher has no case for it, so users cannot reach the per-section data export. Opening that route should show the export screen for the chosen section, with one share action per export format.

RouteScreens maps each LDRoute to its screen through a chain of instanceof checks. It handles More, the About pages and the others, but it has no branch for LDRoute$ExportData. When the export route is pushed, the dispatcher falls through and the screen stays blank. I am writing the screen itself separately as ExportScreen.show(section, composer, changed). It reads the route's section to decide whether sharing is allowed and which panel to render. The dispatcher therefore has to cast the route and pass its section field through, rather than calling a show that takes only the composer and flags the way MoreScreen.show works.

I will put the branch right after the More case, because export is reached from More, and return early like every other branch does. The branch relies on the section field of LDRoute$ExportData existing and being public, so I still need to check that. A test should push ExportData with the Health section and with a non-Health section. In both cases the export panel should render, with one row per ExportFormat, rather than an empty screen.